In the chat list screen, the flag that decides whether the refresh spinner appears on a fetch is called `ploading`. The name is cryptic and hides what the flag does. Give it a name that says what it controls, so the fetch and response code is easy to follow, with no change in behavior.

In this fragment, `ploading` starts as true. `getChatInitData` reads it to decide whether to call `mSwipeRefreshLayout.setRefreshing(true)`. The response handler for case 129 clears it after the first successful fetch. The field's Javadoc already says the spinner shows only until the first successful fetch, but the name gives no hint of that. It reads like a vague "loading" state, and it sits next to the equally unclear `firstTym`. I am renaming it to `mShowRefreshing`, which matches the `m` prefix used for other fields such as `mIntentFilter` and `mSearchView` and says what the flag gates.

This is a pure rename. Every read and write in the fragment has to move together: the declaration, the check before refreshing, and the check-and-clear in the response. The logic stays exactly as it is, including the redundant `if` around the assignment to false. I am leaving `firstTym` for now. There is nothing new to test. The existing behavior should hold: the spinner appears on the first fetch and not on later ones.